In the Silk Road search content dialog, picking a lesson type empties the lesson list instead of showing that type's lessons. Every refresh of the list also drops the chosen lesson. The dialog should list the selected type's lessons and keep loading the chosen lesson.

Right now the lessonTypeListLiveData observer walks the types and, for the one marked selected, sets lessonNameLiveData to null. So the lesson list observer never gets real lessons for that type. That observer then ends by setting lessonIdLiveData to 0 on every delivery, including the one a click causes, so whatever lesson the user chose is replaced by id 0. The fix is to feed lessonNameLiveData with the selected type's getLessons(). The lesson list observer should then set lessonIdLiveData from the id held in mAbrishamDashboardViewModel.lessonName, not a constant. I prefer that over special-casing clicks, because every delivery should reflect the current choice.

This reads lessonName.getValue().id directly, so it needs a chosen lesson before the first delivery. I still need to check where lessonName gets set. The progress fragment now marks the first type and its first lesson as selected, which probably lines up with this. A test should pin down two things. Selecting a type fills the list with exactly that type's lessons. After a delivery, lessonIdLiveData holds the chosen lesson's id and never 0.